The loyalty favourites screen is still wired to a generic favourites adapter from outside the app's adapter package, not the loyalty-specific one it should use. Its favourites list, selected reward and adapter are also private, so tests and collaborating code cannot inspect or drive them. The screen should use the loyalty adapter and expose that state so its behaviour can be checked directly.

Today `LoyaltyFavouriteActivity` imports `adapter.FavouriteAdapter` and builds it in `onCreate` with `FavouriteAdapter(this, this)`, passing the activity twice as its listeners (it implements `IndexListener` and a favourite callback interface). I want the loyalty adapter from the app's adapter package instead. Since I keep the two-argument construction, I need to confirm that the loyalty adapter accepts the same two listener types and exposes whatever the `rvFavourite` setup and later data updates call on it. Otherwise the activity won't compile or the callbacks won't fire.

I also want to drop `private` from `mAdapter`, `selectedReward` and `favourites`. I could add read-only accessors, but that adds surface for little gain. Plain visibility lets a test read the backing list, check which reward is selected and look at the adapter's contents. `selectedReward` stays nullable, so tests must cover the case where nothing is selected. I'm opening `banners` in the banner pager adapter the same way. In its `instantiateItem` I'm also pointing the image at the binding's `ivBanner` field instead of `recyclerView`, which probably matches the banner item layout. A test should pin down that loaded favourites reach both `favourites` and the adapter, and that choosing an item sets `selectedReward`.